Several activities compare the SDK version against bare numbers like 22, 23, 18 and 11. They also use literal EXIF orientation values and the literal 0 as the SharedPreferences mode. A reader has to know what each number means. The checks should read as named Android constants, with behaviour exactly as it is today.

In this activity, callPhoneNumber and the second-phone path both check Build.VERSION.SDK_INT > 22 before the CALL_PHONE runtime-permission check. The second path requests the permission under code 102 and returns. 22 is LOLLIPOP_MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 with the same strict ">" keeps the threshold identical: the check applies from API 23 up. I could rewrite it as ">= M", which is equivalent, but keeping the original operator and just naming the number avoids any doubt about an off-by-one. Build is probably already imported here, since SDK_INT is used.

The same cleanup touches other screens. ContactsActivity and CreateRequestActivity use ">= 23" (M) and "> 11" (HONEYCOMB). CounterActivity uses ">= 18" (JELLY_BEAN_MR2) and needs an android.os.Build import. The EXIF values 6/3/8 become ORIENTATION_ROTATE_90/180/270. getSharedPreferences("Dom", 0) becomes MODE_PRIVATE. No test should notice anything. At most, I need to confirm each constant's value matches the literal it replaces.